The Robolectric tests for LaskaActivity are fragile. The options-menu test selects the help item through the shadow activity's shortcut, which neither checks that the menu really contains a "Help" entry nor that the activity reports the selection as handled. The computer-move test clears the view's invalidation flag at a point where the player's own tap can still set it, so the later check can be misled. Please make both tests check what they claim, and give the no-moves test a clearer name.

In the computer-move test, `clearWasInvalidated()` is currently called on the view's shadow before `press(Position(0, 2))`. That tap moves the player's piece and almost certainly redraws the board, so the flag is set again before the computer has moved. Any later assertion on invalidation then can't tell the player's redraw from the computer's. I'll clear the flag after the press, once the pawn is on (0, 2) and the computer is still thinking. Then a later invalidation probably comes from the computer's move alone. The assertions on the field string and the `STATE_COMPUTER_THINKING` state stay as they are.

For the help test, `shadowOf(activity).clickMenuItem(R.id.help)` skips the real menu. It would pass even if `onCreateOptionsMenu` never added the item. Instead I'll build a `RoboMenu`, let the activity inflate into it through `onCreateOptionsMenu`, and assert that `findItem(R.id.help)` has the title "Help". That ties the test to the visible string, so a change to the resource text will rightly break it. Then I'll pass that same item to `onOptionsItemSelected` and assert it returns true, and check the next started activity is `InfoScreen`. This needs a new import for `org.robolectric.fakes.RoboMenu`, and `assertTrue` should already be imported. Finally I'll rename `computerWithoutMovesLosesAndAsksForARating` to `computerWithoutMovesMeansAWinAndARatingDialog`, which describes the outcome from the player's side.